The learning detail model is currently called LearningDetailModel, but it describes a single course: its name, sessions and materials. Elsewhere in the learning area the list-side view models are being consolidated under app.learning.list.LearningViewModel. The detail model's name should say plainly that it is a course detail, and every user of it should move to the clearer name. The save-file callback, the detail view model, the presence fragment and the detail screen should keep working as before. This keeps the learning module easier to read and stops the old name from drifting apart from what the type holds.

FileSaveCallback holds a LearningDetailModel.Material. When invoked, it builds a file name from material.getFileName(). If that is null, it reads learningDetailViewModel.detailState, casts the value to LearningDetailModel, and formats resource 2132018005 with the course name, or null when there is no detail. The same fallback appears in two branches. The class only reads the model. It depends on nothing but the type name, the nested Material type, getFileName and getName.

The type is being renamed to LearningCourseDetailModel, so this file has to follow: the import, the material field, the constructor parameter, the local in invoke, and both casts of detailState.getValue(). I keep the behavior exactly as it is. The null checks, the resource id and the checkNotNullExpressionValue calls stay untouched. I also leave the local variable names such as learningDetailModelM2 alone. Renaming them adds noise to a type rename and changes nothing at runtime. I could leave a typealias or a deprecated subclass under the old name instead, but Java callers gain nothing from a half-migrated name. A clean switch everywhere is simpler.

Several other places must move at the same time or the build breaks:
- LearningDetailViewModel, in addToCalendar's parameter and in its Session loop.
- TodayPresenceRealTimeFragment, in its Material field and its detailState cast.
- LearningDetailScreenKt2, in its state casts.
- LearningModuleScreen and LearningModuleRetryContent, which swap LearningModuleViewModel and LearningFormationViewModel for app.learning.list.LearningViewModel.

detailState is probably a generic state holder, but a missed cast would still name the old type, which no longer exists, and so fail to compile. That makes it worth searching the whole project for the old name, including any remaining casts.

Tests should confirm that the fallback file name still uses the course name from detailState when the material has no file name. They should also confirm that a null detail still passes null into the string format, and that a material's own file name takes precedence in both branches.